The JSON tag list screen no longer compiles against the current shared UI components. The top bar, the menu callbacks and the icon helper have new signatures. The list item content also goes through an unclear generated-looking closure. The screen should build again and keep showing the tags with export and import working.

Right now JSONTagListScreen calls MyTopBar with leading and trailing slots. It passes MyIcon a positional null, a tint and a bare 20, and the menu onClick lambdas just call onExportAction or onImportAction. The shared views have since moved on. MyTopBar takes left and right, MyIcon wants a named tint and a Dp size, and the iosMenuBuilder menu onClick apparently expects a Boolean result. The sibling JSONTabListScreen already follows this form, returning true after its work.

I'll match that sibling. Each menu lambda runs its action, then returns true. The slots get renamed, and MyIcon gets tint = colors.accent and size = 20.dp. The item content becomes a plain lambda that renders TagItemView(tagList[index]), so the list doesn't depend on an odd named closure. I should check that TagItemView exists with that signature and that dp is imported. A quick check should confirm that the count in the title and the rendered rows still follow tagList, and that both menu entries still fire their callbacks.